The integration test for a malformed instrumentation-extension file only proves that the application keeps running and that no transactions are produced. It does not show whether the agent's built-in probes still work after the extension configuration fails to load. I want the test to confirm that a broken extension file is logged, the application still runs, and the other probes keep reporting transactions.

At present `brokenFileLeavesTheApplicationRunning` starts `GenericApp` with a truncated JSON extension file. It checks that "Failed to load instrumentation extension configuration" appears in the output and that the app prints "result ABC". It then asserts that `run.transactions()` is an empty list. An empty list is also what we would get if the bad file had disabled instrumentation entirely, so the test cannot tell "extension skipped" apart from "agent crippled". I want a positive signal from a probe that has nothing to do with extensions.

Socket tracing fits. I'll switch to a tiny nested app that opens a `ServerSocket` on port 0, connects a client `Socket` to it, and prints "connected". I'll append `-Dmelrinix.socket_tracing_enabled=true` to the extension args. Those args need to go into a mutable `ArrayList`, because `extensionFile` may return an immutable list. The test then pins down three things: the failure message is logged, "connected" is printed, and the first transaction's root `nodeType` is "Client_Socket". Port 0 avoids clashes between runs. Once the empty-list assertion is gone, the `Arrays` import is no longer used and should be dropped.